The sloth URL provider no longer compiles against the current use-case layer. It calls each use case's `run` directly and builds parameter objects whose names and types have since changed. The provider is public, but the use cases it takes in its constructor are internal. The picture-push, auth-QR and auth-code paths also pass a URL and uid in shapes the use cases no longer accept.

The provider should build again and keep its contract: every method returns a `Result<String>` holding the page URL, and failures are carried through rather than thrown.

Today `SlothUrlProvider` wraps several use cases: auth session, scope auth URL, picture push, scope URL, auth-QR polling and show-auth-code. For each one it calls `run` and returns the value as a `Result<String>`. From `ScopeUrlUseCase` I can see that `run` is now the override, and it returns the bare value. The public entry point is `execute`, which is what the provider's `Result` signatures line up with, and `run` is probably no longer callable from outside. So I switch every call to `execute`. That keeps the dispatcher switch and the result wrapping inside the base class.

The provider also has a visibility problem. Its constructor takes types such as `ScopeUrlUseCase`, which are declared internal. A public class exposing them cannot build, so I make the provider internal, the same way `FetchAuthCookieDelegate` is being narrowed. Widening the use cases instead would leak internal plumbing into the public surface, which I don't want.

Three call sites need their arguments reshaped.

- **Picture push:** `PicturePushUrlUseCase.Params` wants an internal user identity, so the variant's uid goes through `toUserIdentity()`. The new extension on the common `Uid` makes that conversion available.
- **Auth QR:** the old `UrlUidParams` is gone. `AuthQrUseCase.Params` now takes a parsed URL via `UrlUtils.from(url)` and a `CommonUid`, which I build from the uid's `accountEnvironment` and `value`.
- **Auth code:** `ShowAuthCodeUseCase.Params` likewise takes the parsed URL plus the identity.

Both QR and auth code now yield a URL object rather than a string, so I map the result through `urlString`. That keeps the public `Result<String>` contract without changing the sloth's interface. Because `map` only touches success, a failed poll or retry still surfaces as the same failure.

The edge cases come down to round-tripping and environments:

- The string the sloth passes in should come back unchanged in form after parsing and `urlString`. Query parameters must survive, since the auth-QR and auth-code pages rely on them.
- The environment on the converted uid has to stay correct, because a team account mapped to production would hit the wrong backend.

Tests should check each provider method against stubbed use cases:

- a successful result yields exactly the expected string;
- a failure from `execute` is returned as a failure, not thrown;
- the parameters the QR and auth-code use cases receive carry the same URL and the same environment and uid value as the input.

The Dagger or DI wiring that constructs the provider probably needs a check too, now that the class is internal.